In the twins dialog built by GemelosAction, the local variables for the label arrays and grid layouts have vague names: etiqueta, etiqueta2, g and g2. A reader can't tell which array holds the two header labels and which holds the per-vertex labels, or which layout arranges which panel. Please give these locals descriptive Spanish names that say what each one is for, so the method is easier to read and maintain. The dialog must look and behave exactly as it does now, with the same labels, layouts, fonts, colors and text.

Inside the actionPerformed path of GemelosAction, the method builds a dialog that lists, for each vertex of the graph, its adjacent and non-adjacent twins. It creates two JLabel arrays. The first, sized numeroVertices, gets one label per vertex showing v.getId(), and those labels go into panelC. The second, of size 2, holds the two header labels that go into panelF and later get the localized texts "GemelosAdy" and "GemelosNoAdy". There are also two GridLayouts. The first, GridLayout(0, 2) with an Hgap of 2, backs panelF. The second, GridLayout(numeroVertices, 0) with a Vgap of 7, backs panelC.

The problem is only readability. The names etiqueta versus etiqueta2 and g versus g2 give no hint of the roles: for the labels, the numbered-looking "2" version is the header row and the plain one is the vertex column, while for the layouts it is the other way round. Anyone changing the header text or spacing has to trace through the add calls to work out which is which. Nothing is functionally wrong.

I will rename by role. The per-vertex array becomes etiquetasColumna, since it feeds the single-column panelC. The header pair becomes etiquetasFila, since its two labels sit side by side in panelF. The layouts follow the same scheme: layoutFila for the two-column grid used by panelF, and layoutColumna for the numeroVertices-row grid used by panelC. I thought about also renaming panelF and panelC, but they already carry the Fila/Columna initials, and the new names line up with them. Keeping the panels as they are keeps the change small. I also considered pulling the repeated label setup into a helper, since both loops set the same font, foreground and alignment and differ only in preferred size and target panel. That is a refactor beyond naming, though, and it would change more lines than the request justifies, so it stays out.

Every use has to be updated together. That means the declarations; the two explicit new JLabel() assignments for the header pair; the styling loop over i < 2; the per-vertex loop over n < numeroVertices, which builds, styles and adds each label; and the try block further down that sets the header texts through mensajes with the ISO-8859-1 to UTF-8 re-encoding. The setHgap(2) and setVgap(7) calls move to the new layout names, and the JPanel constructors for panelF and panelC take the renamed layouts. All of these are locals, so no other file should need changes. I should still do a quick search of the method to make sure no stray reference to the old names is left after the encoding try block. The compiler would catch one anyway.

For edge cases, the array sizes, loop bounds, preferred sizes (250 by 25 for the headers, 25 by 25 for the vertices), colors and gaps all stay the same. A graph with zero vertices therefore behaves exactly as before. The only other thing to check is that the new names don't shadow a field or an existing local in that method, because a collision would quietly change which object is used.

A test here mostly confirms nothing changed. After building the dialog for a small graph, it should check the following. panelF has two children whose texts are the localized GemelosAdy and GemelosNoAdy strings. panelC has one label per vertex, in the order of getVertices(), each showing the vertex id. The layouts keep their gaps of 2 horizontal and 7 vertical.